The Spotify login callback listener dies if a browser opens a connection to it and drops it without sending a request, for example by resetting it. The login then never completes. Such a dropped connection should be skipped, and the listener should keep waiting for the real callback until its deadline.

Right now the callback loop accepts a client, gives it a 5 s read timeout and reads the request line. The only exception it catches is SocketTimeoutException. A browser often opens speculative connections and may close them abruptly. If that happens, reading the request can throw a plain IOException, such as a connection reset. That exception escapes the per-client catch, leaves the loop and ends the wait, even though the real callback may still be coming before `until`.

I'll widen the catch to IOException. SocketTimeoutException is a subclass of it, so both the 1 s accept timeout and the 5 s client timeout are still handled. The import for SocketTimeoutException then becomes unused and can go, and the comment should say that any failure of a single connection is swallowed.

I still need to check whether an IOException from the server socket itself would now be retried over and over. The loop does check `socket.isClosed()`, and it is bounded by `until`.

The test should open a raw socket to the callback port, set SO_LINGER to 0 so the close sends a reset, and then confirm the normal browse still reports the account as connected.